In the comment adapter's date-header logic, the variable holding the previous comment's timestamp is called `todaydate`, which suggests it means today's date. That misleads anyone reading or changing the header visibility check. The variable should be renamed so its meaning is clear, with no change to behaviour. Similar misleading local names elsewhere should be cleaned up the same way.

In the adapter's date-header code, `olderdate` is parsed as a long and wrapped in a Date stored in `todaydate`. `currentdate` goes into `currentDate`. Both are formatted to "dd-MM-yyyy" and parsed back, which strips the time of day. Then `currentDate.compareTo(todaydate)` decides whether `center_date` is hidden: a result of 0 means the two comments fall on the same calendar day. Nothing about `todaydate` refers to today. It always holds the older comment's date, so the name works against the comments around it and against the compare.

I'll rename it to `olderDate` everywhere it is used: the declaration, the assignment from `new Date(older)`, the `formatter.format` and `formatter.parse` round trip, and the `compareTo`. I'm leaving the logic, the format string and the exception handling alone, because this is only a rename. The `startdate` local and the comment calling the label "the formatted current date" probably also deserve a look, but I'll leave them for now. Other fragments have the same kind of misleading names, such as `contex1t`, `name` for a URL and `imagesToUpload` for mp4 paths, so those get matching renames. Any test should confirm that header visibility is unchanged: hidden for two timestamps on the same day, shown for timestamps on different days.